Two names in this utility code are misleading. Inside `safeCdsect`, the variable holding the index of "]]>" is called `closingStatus`, though it is a position, not a status. The public helper `_toStatus` carries a leading underscore that reads as private. Both should get plain, accurate names so readers and callers are not misled.

In `safeCdsect`, the loop looks up "]]>" from `startPos` and stops when `indexOf` returns a negative value. Otherwise it cuts a chunk that ends two characters past the match. That cut leaves ">" for the next section, so no chunk holds "]]>". The variable holding that index is named `closingStatus`, which suggests some kind of flag. `closingPos` says what it really holds. This is a rename only. The `< 0` check, the `+ 2` offset and the chunking stay exactly as they are.

`_toStatus(code)` simply indexes `Status.STATUS_LIST`. The underscore prefix serves no purpose on a top-level public function and looks like a private helper. I'm renaming it `toStatus`. Every caller has to follow, including the assertion in `TagListCCTest` that checks codes 0 and 16. Other call sites probably exist and need a search. No new tests are needed. The existing tests should keep passing, and any `safeCdsect` test that splits "a]]>b" into "a]]" and ">b" should still pass unchanged.